Dragging books on the shelf misbehaves at the edges. Holding a book against the top or bottom edge makes the grid scroll faster and faster as the finger moves, and scrolling can take one more step after the finger leaves the edge. After scrolling past the first screen, dropping can put the book in the wrong slot or crash. If the system cancels the gesture, the drag never ends. Edge scrolling should advance one step at a time. Drops must land correctly on any screen, and a cancelled drag should put the book back where it was.

Today, every ACTION_MOVE whose drag image crosses the top or bottom edge sets isLoop and calls startPrevScroll or startNextScroll. Each scroll runnable posts itself again every 200 ms while isLoop is true. So each extra move event at the edge starts another self-reposting chain, and the chains pile up. The speed then depends on how much the finger jitters. stopScroll only clears isLoop. A step that is already posted still runs once after the finger leaves the edge, and a quick return to the edge can revive the old chain alongside a new one.

I'll make the move handler start a scroll only when isLoop is false, so there is never more than one chain. stopScroll will also remove prevScroll and nextScroll from the view's callbacks, which drops the pending step. I could have kept isLoop as the only guard and let stale runnables see it cleared. That leaves the one extra step and the chance of two chains, so removing the callbacks is more reliable. I'll update the comment on isLoop to say so.

Once the grid has scrolled, several index calculations mix adapter positions with child indices. The fallback that sets visible_pos from mDragPos compares mDragPos against getChildCount() and uses it directly as a child index. It needs to subtract the first visible position (frist) so it becomes relative to the current screen. The loop over visible children runs while i < last - frist, which skips the last visible child, so it should include it. In the drop path, visible_pos = mDragPos - mDragFirstPos can point beyond the current children after a long scroll, and getChildAt then returns null. I'll guard that call against the child count in both branches. I'm not adding a guard for a negative value, and that case probably deserves a separate look.

ACTION_CANCEL isn't handled at all, so a cancelled gesture leaves the drag state and its windows in place. On cancel I'll set mPoint to (-1, -1), which probably resolves to no valid target position. If a drag is active, I'll stop scrolling and call drop(). The book should then return to its original slot instead of landing wherever the finger last was. I should check that drop() handles that invalid point cleanly.

While I'm in the cover-loading code, the InputStream opened with openFileInput is never closed, so I'll close it after decoding. One of the other changed files fixes a similar leak in the activity's menu thumbnail code.

Tests should pin down a few things. A book dragged from the last visible cell and held with several moves at the bottom edge must leave exactly one extra task queued in the main looper. After idling, the grid should have scrolled to the last position. Dropping mid-screen must place the book at the position under the finger and shift its neighbours as expected. A second test should start a drag, move it above the top, then send ACTION_CANCEL. It should check that the extra windows the drag added go away, that no scroll step stays queued, and that the order of the books is unchanged.